The boolean that `fetchVenues` passes through to its response callback has misleading names. It is called `checkIfOutside` at the call site and `refresh` in `VenueListCallback`, but all it decides is whether the title is rebuilt from the fetched venues. It should carry one name that says so, for readers and maintainers.

Right now `fetchVenues(Location, boolean checkIfOutside)` passes its flag straight into `new VenueListCallback(this, checkIfOutside)`. The callback stores it as `refresh`, and the only place it uses it is to guard `fragment.refreshTitleFromVenues()` after the list is shown. So "checkIfOutside" suggests something about the outside-location logic that this method handles separately, and "refresh" hides what is actually refreshed. I'll rename the parameter, the field and the constructor argument to `refreshTitle` everywhere, and update the comment in the callback to match. I'm not adding a separate flag or changing behaviour: the condition and the call stay exactly as they are.

Callers pass the value by position, so no caller needs editing, though I'll still check them to confirm the arguments mean "refresh the title". Since this is purely a rename, a test would only need to pin down that `refreshTitleFromVenues` is called when the flag is true and not when it is false.